The Tournament screen still loads the user through the old preferences helper, while the rest of the app is moving to the scratch-specific prefs store. It should read the user the same way as the other screens. Tapping a tournament item of type "fragment" that has no action should do nothing rather than pass a missing action to the host. Tests should be able to reach the item click handler and the context directly.

Right now Tournament reads `user` in onViewCreated through `Preferences.getUser`. MainActivity, FindOpponent and Main_Dashboard are switching to `ScratchPrefs.loadUser` in this same round, so Tournament has to change with them. Otherwise two user-loading paths stay in use. The import changes to match. In `itemListener`, the "fragment" branch forwards `item.action` straight to `listener?.onOpenFragment`. `item.action` is apparently nullable, and I don't want the host asked to open a null destination. I'll use an elvis that returns from the click handler when the action is null. That keeps the behaviour local and leaves the listener signature alone. I could make `onOpenFragment` accept null instead, but that would push the check onto every implementer, MainActivity among them.

To test this, I'll make `itemListener` and `mContext` internal instead of private, the same way `clickCount` is being exposed on Main_Dashboard. A test can then call the listener directly with a fake item. The test should cover three things. A "fragment" item with a null action must not call `onOpenFragment`. A "fragment" item with an action must forward exactly that action. The user must come from `ScratchPrefs.loadUser`. The comment says the analytics event is logged before the action runs, so the test should also confirm it is still recorded when the early return fires.